The vlayout adapters, DetailTitleRvAdapter among them, still import layout helpers by opaque names like `c.b.a.a.a` and `l_2`. They also override `createLayoutHelper`, which no longer matches the named vlayout API that `BaseDelegateAdapter` now expects. Bring the adapters onto the readable vlayout types so they compile and are clear to maintain.

Right now DetailTitleRvAdapter overrides `createLayoutHelper()` and returns `l_2()` typed as `a`. Both come from the unclear `c.b.a.a` package. In every sibling adapter the same pair sits where vlayout's single-row helper belongs, and `l_2()` is that `SingleLayoutHelper`. The hook being overridden is probably now `onCreateLayoutHelper()` returning `LayoutHelper` in `BaseDelegateAdapter`. I still need to check that, because if the base class no longer declares `createLayoutHelper` this override fails to compile. So I will switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `...layout.SingleLayoutHelper`, rename the override and keep the return value the same.

I do this file-by-file together with the other adapters rather than through a type alias. An alias would only hide the opaque names. The same applies to the field renames elsewhere, such as `n` becoming `aspectRatio` and `i/g/h` becoming margins. This adapter sets no properties, so its layout behaviour should stay the same. A test should confirm it still lays out as one item with a view pool size of 1.